The reminder edit fragment test that fills in a title and note and then saves can break depending on when it runs. The form's default date/time is "now", and once a minute has passed that value is refused. The test should pick a date that stays valid, so the save path is exercised reliably.

Right now the test sets only the title and note text before it asserts that reminder_save_button is enabled and clicks it. The date and time are left at the form's default, which is the current moment. The fragment probably refuses a reminder time in the past. So if the clock has moved past a minute boundary between the form opening and the save, the assertion or the save can fail. The result then depends on timing, not on the behaviour under test.

I'd rather have the test drive the real UI than reach into the fragment's state. So it clicks the date row through binding.text, takes the DatePickerDialog from ShadowDialog.getLatestDialog, and sets it to tomorrow using Calendar, which also handles month and year rollover. Then it presses the positive button and idles the main looper so the fragment can apply the date. Tomorrow is far enough ahead that the time of day no longer matters. The save-enabled assertion and the rest of the test stay as they are.